The next permission prompt time is derived from a configured interval in seconds. With a large interval, the gap between prompts can come out wrong, possibly even negative, so users may be prompted again too early. The wait should always equal the configured number of seconds.

The time of the next allowed prompt is `lastPermissionCheckTimestamp` plus `permissionCheckIntervalSeconds * 1000`. If that field is an int, which it probably is, the product is computed in int arithmetic before it is widened to long. Any interval above about 2,147,483 seconds, roughly 24.8 days, then wraps. The wait may come out negative or far too short, and `System.currentTimeMillis() > nextPermissionCheckTimestamp` passes too soon. The bare 1000 also hides the unit.

I could cast the interval or write `1000L`. Instead I will multiply by `DateUtils.SECOND_IN_MILLIS`. It is a long constant, so the product becomes long, and it names the unit. The `android.text.format.DateUtils` import still needs a look. A test should set an interval past the int limit, for example 30 days, and check that no prompt is allowed just after the last one. Small intervals such as 3600 should behave as before, and a missing stored timestamp should still allow an immediate prompt.